The Context parameter in getAllSong, share and the RingtonesSharedPreferences constructor is called `_work`, which is unclear and doesn't follow usual Android naming. It should have a name that says what it is, so these helpers are easier to read and to call. Behaviour must not change.

Right now getAllSong takes a Context named `_work` and passes it to the RingtonesSharedPreferences constructor. That constructor also calls its parameter `_work` and uses it to open the "ringtones" preferences in private mode. The static share method uses `_work` for the subject and text strings and to start the chooser. The name is unclear. It looks like it once meant a particular activity, but nothing in these methods needs more than a plain Context. Naming it `context` matches what the code actually does with it.

Java callers pass arguments by position, so renaming a parameter can't break any call site. The only risk is missing a use inside a method body. So I rename every occurrence within each method: the getString calls and startActivity in share, and the pass-through in getAllSong. I also make the same rename in the RingtonesSharedPreferences constructor so the naming matches across these helpers. No logic changes, so no new test is needed. Existing callers should compile and behave exactly as before.